The parameter of FormatUtil.formatTime is named timeInHours, but the method treats the whole part of the value as minutes and the fraction as seconds. The misleading name invites callers to pass hours. Rename it so the signature matches what the method does.

formatTime takes a double and truncates it to an int to get minutes. It then multiplies the leftover fraction by 60 and truncates again to get seconds. The comment already says so: 2.5 gives 2 and 30, and 0.75 gives 0 and 45. When the whole part is zero, the seconds-only template is used. Nothing here works in hours, so timeInHours is simply the wrong name. The fix is to rename the parameter to timeInMinutes and update its two uses in the minutes and seconds calculations. I am not changing behaviour or units, since the arithmetic and comment already fit a value in minutes.

A Java parameter name does not affect callers, so no call sites need to change. I should still check the callers to confirm they pass minutes, not hours. If one does pass hours, that is a separate bug. This fits with the other local renames I am making, locWidgetIds to appWidgetIds and JWMS_URL to baseUrl. Existing tests should pass unchanged. Useful cases to pin are 2.5 giving 2 and 30, and 0.75 taking the seconds-only path.